A comment in the database schema setup says every table's id column except Reminder's is a plain TEXT field with no declared key. That exception may no longer match the schema. Maintainers need an accurate note on which id columns are unkeyed, so they do not rely on a wrong guarantee about duplicate ids.

Before the UpdateHistory fields are built, a comment says every table except Reminder has its id as a plain TEXT field made with DefaultField, not a declared key. I need to check the Reminder table definition against that claim. If Reminder's id is built the same way, or the claim is otherwise wrong, the comment tells readers Reminder is protected against duplicate ids when it is not. Naming specific tables as exceptions is fragile, because any schema change can make the list stale. So I will describe the rule by column type: TEXT id columns are plain DefaultField fields, and nothing in the schema stops duplicate ids. That stays true without tracking individual tables.

I am not adding key constraints here. That would change schema behaviour and probably affect existing data and the code that creates tables. The note that the variable UpdateContractfields maps to the table "UpdateHistory" stays as it is. Only comment text changes, so no runtime behaviour changes and no test can pin it down. I should still confirm the Reminder table and the other tables match the new wording.